The foreground notification service and its broadcast receiver carry unclear names, MALSKWKEP and MALSKWKGG, which say nothing about what they do. Give them names that describe their role, so the splash screen, the app startup code and the tests read clearly.

Right now SplashActivityZs.showHome starts the foreground service by the class name MALSKWKEP. That service posts the notification with ID 109091 and keeps a companion `instance` that is set in onCreate and cleared in onDestroy. Its companion MALSKWKGG is registered once from App and listens for "clearactivity_action". When the service is running, it calls update on that instance. Neither name gives any hint of this, so I am renaming them to NotificationService and NotificationReceiver. I am keeping the package and the behaviour as they are, and not merging the two classes, so that callers only need their imports and references updated.

All the references have to move together. That means the import and startService call in this activity, App.register, the receiver's own instance field and its lookups of the service, AppTest's unregister, and the assertions in StartTest and NotificationTest. The service is probably also declared in the manifest by its class name, so I still need to check that entry. MALSKWKGF keeps its name. The tests should still check that showing home starts NotificationService by class name, and that the broadcast reposts the notification only while the service is running.